The data-binding implementation classes in com.symevex.sheplive.databinding still refer to the old support-library and android.databinding types. This holds for ActivityHuiYuanBindingImpl and its siblings. The rest of the project is moving to AndroidX, so these classes no longer match the types their layouts and base classes use. They should reference the AndroidX equivalents so the module compiles and binds views as before.

Today ActivityHuiYuanBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its two constructors take an android.databinding.DataBindingComponent. The root view is held as an android.support.constraint.ConstraintLayout in mboundView0 and cast to that type from bindings[0]. Once the layouts use the AndroidX ConstraintLayout and the base binding classes extend androidx.databinding.ViewDataBinding, that cast and those signatures point at the wrong packages. The mismatch probably breaks the build or fails at runtime. The fix is a package rename. ViewDataBinding, NonNull, Nullable and DataBindingComponent move to androidx, and ConstraintLayout moves to androidx.constraintlayout.widget. android.util.SparseIntArray and android.view.View stay untouched.

I'm keeping the logic exactly as it is. The mapBindings call with a count of 1, the tag clearing and setRootTag all stay the same. Only the type names change. The sibling Impl classes get the same treatment: LiveLook, Hy, FragmentIndexHot, and others. That covers AppCompat widgets, lifecycle's LifecycleOwner and TextViewBindingAdapter too. The Gradle dependencies and layout XML probably need to move in step, and that still needs a check. A test should inflate each affected layout and confirm the binding constructs without a ClassCastException, with the root tag set.